The "Me" screen opens the order list with bare numbers (0, 1, 2, 3) for the all-orders, awaiting-payment, awaiting-shipment and awaiting-receipt tabs. A reader cannot tell which tab each call opens. These calls should use named values so that each one clearly states the tab it opens.

In MeFragment's click handler, the all-orders entry calls OrderListFragment.launch with 0. The dfk_ray, dfh_ray and dsh_ray entries pass 1, 2 and 3. Only the Chinese comments say what those numbers mean. Other callers do the same: RefundMoneyActivity passes 2 or 3 after a refund. That means any mismatch between a caller's number and the fragment's tab order goes unnoticed. I'll have OrderListFragment expose named constants (ALL_ORDER, DFK, DFH, DSH) and switch the callers to them. I'll keep plain int constants rather than an enum, so the launch signature and whatever it puts in the bundle stay as they are.

The constants must keep the same values, 0 through 3 in that order, so that behaviour is unchanged. A test should check that each entry point still lands on the same tab as before. The refund-money branch is included. In the same pass, CouponAdapter's type cases and the AddressEvent codes get the same treatment.